The networking classes are being consolidated into one package, and the base activity's request entry point is being renamed. Until every screen follows along, screens like QuestionsListActivity keep referring to the old package and the old method, so the app no longer builds.

QuestionsListActivity imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network and hands its request to BaseActivity through this.sendRequest. Other activities import the same classes from com.evdavel.android.api instead. The consolidation settles on com.evdavel.android.net and names the base method addRequest, so both the imports and the call here have to move. I'm only changing references, not the behaviour. The ApiRequest construction, its listeners and the trailing true argument stay as they are. Keeping an old-name alias in BaseActivity would avoid touching callers, but it would leave two names for the same thing, so I'm updating callers directly.

Every other caller needs the same edit. That covers ActFilterActivity, ActDetailActivity, QuestionDetailActivity, RulesActivity, OrderListActivity, ShopDetailActivity and ProductDetailsActivity. TakeoutAddressActivity also moves RequestDispatcher to its new data.request package. I still need to search for any leftover sendRequest call or old-package import, probably in fragments too. The real check is that the project compiles and the question list still loads and shows as before.